The lookup helpers in the Max ad module have misleading names. getAdInfoByKey takes a parameter called sid even though the map is keyed by aid, and its doc comment says the same thing in a roundabout way. getHighEcpmSid declares a local copy that shadows the infoHashMap field, so readers have to notice the "this." qualifier to tell the two apart. The same vague naming shows up in neighbouring ad classes. I want these cleaned up so the code reads clearly, with no change in behaviour.

getAdInfoByKey currently passes its argument straight to infoHashMap.get. The map's keys are aids, yet the parameter is named sid, while the very next method, getAdInfoBySid, takes a real sid and compares it against model.getSid(). Anyone reading these two side by side could easily pass a sid to the key lookup. I'll rename that parameter to aid and shorten the doc comment to say the aid is the map key and that null or empty returns null. The guard stays Utils.stringIsEmpty and the lookup stays the same.

getAdInfoBySid and getHighEcpmSid both iterate over a copy of the map so they can walk it while the real map changes. In getHighEcpmSid that copy is a local named infoHashMap, which shadows the field and only reaches it through this.infoHashMap. In getAdInfoBySid the copy is called mMap. I'll call the copy snapshot in both methods. That removes the shadowing and says what the local is for. I'm deliberately keeping the final infoHashMap.get(k) in getAdInfoBySid as a read from the live field, not the snapshot, so what it returns does not change.

These are renames only. The public signatures keep their types and names, so callers such as AdShowUtils, which uses getHighEcpmSid and getAdInfoBySid, are unaffected. I'm making the same kind of local and field renames in that class and in the IronSource loaders at the same time. Existing behaviour is what any test should pin down. An empty or null argument returns null. A lookup by aid returns the entry stored under that key. getHighEcpmSid keeps its documented tie-breaking between interstitial and reward.